Saving a quick note leaves the quick-note window open after its exit animation, so the panel stays on screen until the user presses Back. Once the exit animation ends, whether it finishes or is cancelled, the pending action should run and the window should close by itself.

Today ExitAnimatorListener runs the pending action once when the exit animation finishes or is cancelled. If fragment is null, it logs a warning first and still runs the action. Nothing closes the activity afterwards, so after a save the panel stays up. That is probably why the test has to send a Back key to get the activity finishing. I will have the listener call fragment.mActivity.finish() right after action.run(). That keeps the once-only guard and the cancel path the same as the action. The action must still run when the fragment or its activity is gone. So I check for a null fragment or a null mActivity after running the action, log the existing warning, and return without finishing.

In QuickNoteActivityTest, the Back key dispatch and the KeyEvent import go away. The test keeps polling the looper and now asserts that activity.isFinishing() is true after the save, which pins down that the save alone closes the panel.